The "delete all history" confirmation in the operations history screen doesn't work as intended. It should be a non-cancelable dialog titled with the delete-all question, with a Cancel button and a Yes button, and only Yes should wipe the history. Users need a reliable way to clear history.

Right now confirmDeleteAll builds its AlertDialog.Builder through single-letter calls (a(false), b(...), a(int, listener), b(int, listener), a()). It is unclear what these do, and they probably don't match the builder's real API. The Yes handler also calls viewModel.deleteAll(). The view model probably exposes this operation as clearHistory now, so that call needs checking too. Following the pattern the other chooser activities use, I read a(false) as setCancelable, b(String) as setTitle, a(int, listener) as setNegativeButton, b(int, listener) as setPositiveButton and a() as create. Spelling these out keeps the current behaviour and makes it readable.

The comment about the list refreshing through the observer still holds, so nothing is reloaded by hand. A test should open the dialog, check that Cancel leaves the entries in place, then press Yes and wait for the list to empty.